Text fonts sometimes never appear. A font that is neither bundled under assets/font nor present in the font directory is skipped if an earlier text in the activity already asked for it, even when that request never produced a file. Every missing, non-bundled font should be downloaded whenever it is still absent on disk.

For each text, the loop builds a File from the font directory and the font family name. If the name is not in assets/font, it calls downloadFont only when the file is missing and requestedFonts.add succeeds. requestedFonts is an activity-level HashSet that is never cleared. Once a name is in it, that font is never requested again for the life of the activity, even if the first download failed or left no file. A missing font can therefore stay missing until the activity is recreated.

I could remove the name from the set when a download fails, or clear the set before each load. Either way the set and the disk can still disagree. I would rather treat file.exists() as the only record, so I am dropping the set, its HashSet import, and its mention in the comment. The trade-off is that two texts with the same missing font may now each call downloadFont. I still need to check how downloadFont handles two overlapping writes to the same file. A test should show that a font whose first download left no file is requested again on the next pass, and that a bundled or already-present font is never downloaded.